The price views and the flash-sale item view pass around an int that is really a service identifier, but it goes by different names. MiaoshaItemView calls it "position", and the two price views call it "priceType". That makes it hard to see that the msg posted on code 2 is the same value the price views compare against. The value should carry one clear name everywhere, with no change in behaviour, so the matching logic can be read and trusted.

Today SinglePriceView stores an int field priceType, default 1, which bindData sets. In onEventMainThread, when activity.code is 2, it compares ("" + priceType) with activity.msg. A match calls refreshPrice(true), which shows the activity price only when activity_info exists and total_number is above zero. Any other msg calls refreshPrice(false). PriceTableView does the same for its adapter. On the posting side, MiaoshaItemView puts its "position" field into msg when the status becomes 2. So all three hold the same value under unrelated names, and "priceType" in particular suggests a category of price rather than an identifier. The boolean parameter bActivity is also terse.

I will rename the field and the bindData parameter to serviceId in both price views, and the field and the bind parameter in MiaoshaItemView, and rename bActivity to activityPrice in refreshPrice and refreshAdapter. I will also update the comments that mention priceType or position. I could introduce a shared constant or a typed event field instead, but that changes the event contract. A pure rename keeps the string comparison and the EventBus messages exactly as they are. Callers pass the argument by position, so their call sites keep compiling, though I probably still want to check that they really pass a service id.

Behaviour must stay identical. The default of 1 remains, code 2 with msg "3" still falls back to the real price, and the zero-stock path still posts code 2 without a msg. A test should check that binding with a given id and then posting code 2 with that id as text selects the activity price, and that any other msg selects the normal price.